Stopping the camera capture while preview views are still open frees the capture source before those views have released their renderers. Views should be cleaned up first so teardown is orderly. Separately, the Dart side of "switchCapture" never gets a result back, so callers awaiting it hang.

Right now the stop-capture branch calls QRtcClient.stopVideoCaptureSource and freeVideoCaptureSource, then zeroes nativeVideoCaptureSource. It never touches the entries in videoViewMap. Any previewer still attached keeps a renderer bound to a source that has just been freed, so the renderer can't be detached from it later. The fix is to loop over videoViewMap's keys and call removePreviewer for each id before stopping and freeing the source. Doing it in that order means each renderer is detached while the source still exists. Deferring cleanup to each view's own dispose would be too late.

I still need to check that removePreviewer doesn't mutate videoViewMap while I iterate its keySet. If it does, I should iterate over a copy.

For "switchCapture", the handler calls switchCamera but never answers the channel. I'll pass the value switchCamera returns to result.success. That depends on switchCamera returning a value, which probably means changing it in QRtcClient as well.

A test should check two things: stopping capture with an open view frees the renderers first, and switchCapture completes on the Dart side.